In the commission dialog for per-visit items, saved selections and default prices are sometimes applied to the wrong employees. An entry such as "12/1/50/40" also lands on the employee with id "1" or "2", because matching looks at the whole entry text and not at its id. Separately, after a default commission price comes back from the server, the recalculated price is not shown on the employee row it was computed for. On devices with a comma-decimal locale the scale may also fail to parse. Each entry should affect exactly its own employee, on any locale.

Today both passes over the stored strings decide whether an entry belongs to an employee with `s.contains(listBean.getId())`. The entries use the form id/status/scale/commission for the selection string and id/default-price for the string from getSelectDefaultPrice. Containment matches any employee whose id is a substring anywhere in the entry, including inside the scale or the price. Id "5" matches "15/1/50/40", and it also matches because of the "5" in "50". So status, scale, price and the selected flag get copied onto unrelated employees. The fix is to compare the first slash-separated field for equality with the id, in both loops. I prefer that to patching containment with delimiters like "id/", because the format already defines the id position and the code splits on "/" right after anyway.

The scale is formatted with `String.format(Locale.getDefault(), "%.2f", ...)` and then fed back into `Float.parseFloat`. On a locale that uses a comma decimal separator this gives "50,00", which parseFloat probably rejects. Formatting with Locale.US keeps the round-trip parseable. I leave the display formatting of the recalculated price on the default locale for now. That string is only shown, never parsed, though whether anything downstream parses the stored show price needs a look.

In the network callback, the loop finds the matching `listBean` by id, sets its default price and computes price over 100 times scale. But it writes the result to `shopEmployeeBean`, which may not be the row that matched. The computed value should go on the same `listBean` whose default price and scale produced it. I also adjust the surrounding comments so they describe first-field matching, and so they no longer refer to a "tapped employee".

Tests should check several things. With ids "1" and "12" and the entry "12/1/50/40", only employee 12 gets status 1, scale 50 and price 40, and employee 1 stays untouched. The same holds for default-price entries. An entry whose scale or price digits equal another id does not leak onto that id. Under a comma-decimal default locale, a scale of 50 still parses to 50.00. A server commission of 80 at scale 50 sets 40.00 on the matched employee.